In the Copy Special dialog, the MGO format option is greyed out whenever the stored default flags lack bit 64, even when a chart-like item has focus and MGO is possible for the selection. Users can't opt into MGO unless it was already their default. It should be enabled whenever a chart is focused and MGO is possible.

Right now enableMGO starts false and is only set from ViewerPanel.canDoMGOForSelection inside the block that runs when chartSelected is true and defaultFormatsFlag has bit 64. So availability depends on the saved default. If the user has never saved MGO as a default, the checkbox stays disabled and they can never tick it. Whether the item is enabled and whether it is pre-checked are two separate questions, and the code has tied them together.

The fix is to compute enableMGO up front as chartSelected && canDoMGOForSelection(mViewerWindow.getDocument()). The existing condition then only decides setSelected(true). I'll update the comment to match. One edge case stays unchanged: with a chart selected, bit 64 set, but canDoMGOForSelection false, the item is still checked yet disabled. That was already true before this change. A test should check that MGO is enabled when a chart is focused and MGO is possible, regardless of bit 64. It should stay unchecked when bit 64 is clear, and stay disabled when no chart is selected.